SharedSubBundle still declares its cached child serializers with the old lazy holder type. The rest of the project is moving to a single lazy holder type, so this class needs to match. That keeps the bundle compiling and lets its generated serializer keep resolving the list serializers.

Right now SharedSubBundle.childSerializers is a Lazy array of six slots. Slots 0 and 1 are null because title and summary are encoded with StringSerializer directly. Slots 2 through 5 come from ComposeHelpers.createActionNode(2, …), fed by SerializerProvider(29) and ProviderFactory(0), (1) and (2). The companion SharedSubBundleSerializer reads this array in serialize, childSerializers and deserialize, and calls getValue() on entries 2 to 5. Those locals are being retyped to StateHolder3[], and the same move is happening in DelegatingScrollState, DispatchTask2 and the other serializers. A Lazy[] field here would no longer fit those readers, and probably not what createActionNode now hands back either.

I could cast at each read site, but every caller already expects the new holder type. So I will retype the field and the array initializer, and keep the same slot order and the same null entries. The providers stay the same. Note that ProviderFactory's mode 1 now yields a different serializer, which changes what slot 4 resolves to and still needs a look. A test should round-trip a SharedSubBundle with non-empty lists and check that childSerializers() returns six serializers with slots 2 to 5 resolved.